The base fragment and base activity make subclasses supply their view model and layout through Java-style getter functions, getViewModel() and getLayoutId(). In Kotlin this reads awkwardly. Subclasses should instead override these as ordinary Kotlin properties, viewModel and layoutId, so screens read idiomatically and match the rest of the codebase's property style.

Right now BaseFragment declares abstract getViewModel() and getLayoutId(), and onCreateView calls both when it inflates the binding and sets BR.vm. BaseActivity.initLayout has the same pair. Every screen overrides them as functions, and some also call them directly, for example RecommendFragment calling getViewModel().loadData(index). I want abstract vals in both base classes. The LayoutRes annotation has to move to the getter with @get:LayoutRes, otherwise the lint check on the resource type is lost. Subclasses can then override with a get() body, which keeps lazy delegates like viewModels() working. A plain initializer, as in WebActivity's null, also works.

This is source-breaking for every subclass, so each override and each direct call site has to change in the same pass. UserHelper.isVip() is moving to a property too, and its call sites need updating alongside. Any Java caller of these members would still see getViewModel()/getLayoutId() as getters, but that still needs checking. A test should confirm that a fragment and an activity still inflate and bind vm as before.